The admin REST API for a realm has no way to return stored login events or admin events as representations. Administrators and the admin console need to list both kinds of event for a realm. A user event should carry its id, time, type, realm, client, user, session, IP address, error and the key/value details recorded with it. An admin event should carry its id, time, realm, operation and resource type, resource path, stored representation and error, plus who performed it: realm, client, user and IP address. The stored entities need to map cleanly onto the existing representation classes.

The shared conversion class currently holds only realm conversions and a private constructor. It knows nothing about the JPA event entities, EventEntity and AdminEventEntity. The realm admin resource is being filled in with real queries against the entity manager. Its event endpoints will need a single place that turns a stored event into the EventRepresentation or AdminEventRepresentation the API returns, so I am adding two overloads of toRepresentation next to the existing realm ones.

The user event is mostly a field-by-field copy. The exception is the details, which the entity stores as a JSON string in getDetailsJson, while the representation wants a map of strings. I parse it with the JSON mapper already exposed through JWS.JSON, building a HashMap<String, String> type so the details come back as plain string pairs. If the column is null I leave details unset. If the JSON cannot be read I set details to null and do not fail the whole listing, because one corrupt row should not break the endpoint. The admin event has no flat auth fields in its representation, so I build an AuthDetailsRepresentation from the entity's auth realm, client, user and IP fields and attach it. The stored representation and the error string are copied through unchanged.

The realm admin resource imports ModelToRepresentation alongside both event entities, so its event listing code probably calls these overloads. That code still needs a look, to confirm it queries the right entity per endpoint and handles paging. Tests should cover several cases:
- a user event with details JSON round-trips to the same map;
- a null details column yields null details;
- malformed JSON yields null details and no exception;
- an admin event's auth fields all land in authDetails;
- operation and resource type carry over to the admin representation.